Every window in the activity and shop screens hand-builds the same things: the OK/Cancel confirmation dialog, the close button, and long list-provider stubs. The activity exchange window is one case. It builds its own confirmation dialog for each exchange and overrides how the "need" text of a tier is formatted, even though its parent prize window already does nearly the same thing. The exchange window should keep behaving exactly as it does now, but without carrying its own copy of this shared behaviour. That way fixes to confirmations or tier text land in one place for every window.

Right now FrmActivityExchange's `claim` builds a `MessageDialogue` with OK and Cancel buttons. It fills the dialog with `FrmActivityExchange_confirm`, passing the cost and reward texts. It then calls `adjustPosition`, attaches a `MsgButtonHandler`, and pushes the dialog through `CommonComponent.getUIPanel()`. Only on `MSG_BUTTON_OK` does the handler open the `FrmActivityExchange_go` system message and call `sendClaim(tier)`. The class also overrides `getNeedText` only to format `FrmActivityExchange_need` with `tier.need`. The same OK/Cancel setup is repeated in the shop and guild windows, and each window carries its own copy of it.

I'm moving all of these windows onto a shared base. For the confirmation, I'll call a `confirm(text, Runnable)` helper and put the system message and `sendClaim` inside the runnable. That keeps the behaviour the same: the runnable runs only on OK, and Cancel does nothing. For the need text, I could leave the override in place. The prize parent already formats a need string, though, so I'll pass the resource id to its constructor as `R.string.FrmActivityExchange_need`. I pass 0 in the slot before it, which I expect means "use the default" for a text this window doesn't customise. That needs a check against the parent's constructor. `getProgressText` stays overridden, since its text doesn't take the progress value.

Once `MsgButtonHandler` and `CommonComponent` are no longer used here, their imports go. The other windows, FrmCmccShop, FrmGuildContribution and FrmGuildInfo, move onto the same base in the same pass. Tests should check three things. Pressing OK on an exchange opens the "go" message and sends exactly one claim for that tier. Pressing Cancel sends nothing. The need text still shows `tier.need` through the `FrmActivityExchange_need` string, the same as before.